Several view-binding classes for the payment screens, including the receipt activity, the PayPal webview fragment, the group-users receipt, the main payment screen and the super-bless screen, do not look up their views the way the rest of the app does. Most read IDs through an `R.ViewIds` path rather than the standard `R.id` resources, and one calls a lookup helper whose name is unclear. These classes should look up every child view through the project's normal resource IDs and the standard view-binding lookup, so they build and bind against the real layouts. Lookup order and missing-view error reporting must stay as they are.

In `ActivityPaymentReceiptBinding`, `bind` runs inside the labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out, so the error after the block names that view. Every ID here is read as `R.ViewIds.<name>`. The generated resource class almost certainly keeps view IDs in its nested `id` class, so `R.ViewIds` probably does not resolve and these bindings cannot compile. The same pattern appears in the PayPal webview, group-users and payment-main bindings. The super-bless binding already uses `R.id` but calls `a_2.a`, an unclear helper imported from `y1`, where the other bindings call `ViewBindings.findChildViewById`.

The fix is to read each ID as `R.id.<name>` and, in the super-bless binding, switch to `androidx.viewbinding.ViewBindings` with a matching import. I could add an `R.ViewIds` alias class instead. That would be a second table of constants to keep in step with the generated one, and the layouts and resource-name lookup already work from `R.id`. Pointing straight at the generated IDs is the smaller and more honest change.

Only the IDs change, not the control flow. The order of lookups stays the same, so "first missing view wins" behaves as before. The included `receipt` layout is still found by its include ID and passed to `PaymentReceiptBinding.bind`, which, if it throws, does so before any later view is checked. Names like `cl_bottom`, `rv_users` and `st_title` mix snake case with camel case. They have to match the layout XML exactly, so I keep each spelling and change only the prefix. The comment in `PaymentMainBinding` about `clTopSection` throwing `ClassCastException` stays accurate, because the declared types are untouched. I also need to search the other files for any remaining `R.ViewIds` or `a_2` references.

Tests should inflate each layout and check that `bind` returns non-null fields. For a layout with one required view removed, the reported name should be the first missing view in lookup order, not a later one. For the receipt activity, a broken included layout should surface `PaymentReceiptBinding`'s own error unchanged.